The password-reset binding class still attaches its click handlers for the clear icon, the get-code text and the next text through the debounced click helper in BindingAdapters. That helper is probably no longer the entry point the project's binding code is meant to use. The screen's three clickable views must be wired through the current BindingAdapters click helper so this class builds and stays consistent with the other screens' bindings.

Inside executeBindings, when dirtyFlags has 0x20 set, the class attaches text watchers to captchaEditText and passwordEditText and passes mCallback3, mCallback1 and mCallback2 to setDebouncedOnClick for clearImage, getCodeText and nextText. The mask is the only gate, so listeners are installed once and never swapped later. The sibling bindings for the soft-update, update-current, forget-or-reset and password-confirm screens are all moving from setDebouncedOnClick to setClickListener, so I use that same call here. The block stays under the same 0x20 guard, the text watchers stay as they are, and each view keeps its own callback.

It is not a blind rename, though. The password-login and register bindings move to setOnClick instead, so BindingAdapters probably has more than one click helper. I still need to check which of them this screen should use, and whether setClickListener keeps the debounce behaviour the old name implied. A test should tap each of the three views and check that the matching callback runs. It should also pin down what happens on quick repeated taps on getCodeText and nextText, since a second code request or a double submit would be easy to see.